Users can collect articles and words, but there is no way to keep a favorite author. Authors should be collectable too: saved once per name, removable, and listed newest first alongside the other collections, so readers can return to the writers they care about.

Right now onCreate builds the app's tables on a fresh install, including favorite_news and favorite_word. Each favorite table follows the same pattern: an id declared bigint auto_increment, which SQLite treats as a non-rowid primary key and so leaves null, a saveTime, a label column, and the item's JSON in content. Nothing stores authors. I'll add a favorite_author table in the same style: id, saveTime bigint, name varchar(200), and content text. It has no newsId because an author isn't tied to a single news item. The name is the only usable key, since id stays null. The collection code can check for a name before inserting and can delete by name.

I could fold authors into favorite_word with a type marker. A separate table keeps each findAll a plain query ordered by saveTime and keeps the row shapes clean. I'll also update the comment, because there will be six tables instead of five. Since onCreate runs only on a fresh install, I still need to check the version number and onUpgrade so that existing users also get the table. A test should open a fresh database and confirm favorite_author exists with those columns. It should also check that inserting two authors returns them newest first, and that looking up and deleting by name behave as expected.